The article details screen builds its view binding by looking up each child view by id through the project's ViewFinder helper, using the helper's findChildViewById entry point. The view-lookup helper is being consolidated, and the article screens need to move onto its current lookup call together. This screen must keep binding exactly as it does now: the same views, checked in the same order, with a missing view still reported by its id. Otherwise the screen falls out of step with the helper and may no longer build.

Right now the binding code walks a nested chain of lookups: meta, progress, richContent, then the root cast to LinearLayout, then scroll, summary, title and toolbar. Before each lookup it sets missingId, so the exception at the end names the first view that comes back null. Every lookup goes through ViewFinder.findChildViewById(rootView, id). The only thing that needs to change is which ViewFinder method these calls use. The nesting, the null checks, the missingId bookkeeping, the LinearLayout cast of rootView and the PanelBinding constructor arguments, with root filling two slots, all stay as they are.

I'm switching each call to ViewFinder.find with the same arguments. I'm not inlining plain View.findViewById or restructuring the chain. ArticlesActivity gets the same edit, so the two article screens stay consistent. LichessImportActivity goes another way and calls androidx ViewBindings.findChildViewById directly, so it isn't a model for these screens. I'll keep the casts exactly as they are. Those casts mean a view of the wrong type still throws a ClassCastException at bind time. That is separate from the null path that produces the missing-id error.

I still need to check that ViewFinder.find has the same contract as the old call. It should search the children of the given root and return null, not throw, when the id is absent. Otherwise the missingId reporting breaks. I also need to find any other callers of findChildViewById across the project before the old name goes away. A test should inflate the layout and check that every field in PanelBinding is non-null. It should also check that a layout missing one of these ids, for example scroll, fails with an error that names that id.